FileUpload can end up inconsistent. The constructor never records the file it was given, so the object reports no file. setFile quietly ignores a file that cannot be opened, yet still changes the stored file while the stream and filename stay old. Bad files should fail loudly and leave the object unchanged.

Right now the constructor opens a FileInputStream on the given file and passes it to super, then sets filename, but it never assigns the file field. Callers reading the file back therefore get nothing useful. In setFile, the file field is assigned first, and only then does it try to open the stream. If opening throws, the empty catch swallows the error, so file points at the new path while the stream and filename still belong to the old one. The comment above the try even describes this split.

The fix is to assign the file field in the constructor after super succeeds. In setFile, I move the assignment to after setIs and filename, so all three change together or not at all. The catch should rethrow rather than swallow. I wrap in IllegalArgumentException instead of declaring FileNotFoundException so the setter signature stays the same; callers probably still need a look. I'll also rewrite the comment to match. Tests should check that the constructor stores the file, and that setFile with a missing file throws IllegalArgumentException while file, filename and the stream keep their previous values.